Across the consent and preference-centre code, the helper that checks whether a JSON object is empty is called `k_2.X`. At every call site in the property mapper, such as the title and description visibility, the back button, `pcUIData`, the filter and policy links, a reader has to look up what `X` means before the condition makes sense. The goal is for these checks to say what they test, so the mapping logic reads correctly at a glance. Runtime behaviour must not change: every title, link and button should end up visible or hidden exactly as it does now.

In this mapper, every decision about whether a JSON block is usable goes through `!k_2.X(...)`. That covers the `title` and `description` objects in the summary, `backButton` in two places, `pcUIData` before it reads `general`, the `filter` object for `filterClearText`, and the link object in the policy-link builder. The comments around these sites rely on what the helper does. The `descriptionJsonObject!!` dereference assumes the check already rejected a null object, and a missing link object is expected to leave the link at visibility 8. So `X` probably returns true for null and for an object with no keys. I still need to confirm that in its declaration before I give it a name that claims it.

The logic is fine. The problem is the name. A single letter tells a reviewer nothing, and these conditions decide what the user sees. The same helper is also called from the consent sync and consent helper classes for `general` and `categoryIds`, and from the vendor detail fragment for `urls`. Its siblings on `k_2` have names that are just as opaque: `W` for arrays, `P`, and `y`.

I could replace each call with an inline `json == null || json.length() == 0`, or add a local extension in this file. Either one would scatter the same definition across several files, and it could drift on how null is treated. Renaming the one shared helper to `isEmptyObject`, and its array counterpart to `isEmptyArray`, keeps a single definition and makes every caller readable at once. In the same pass I'll give `P` and `y` descriptive names, since the vendor fragment calls them next to these checks.

The edge cases stay exactly as they are, and I won't change any of them here. That includes the redundant `pcUiData != null` after the empty check, and the `getJSONObject("backButton")` call that can throw if the value isn't an object. It also includes the title being made visible with an empty string when there is no `text` key. Any of those is a separate change. The rename must not touch the helper's body, so its handling of null and of empty objects stays identical for every caller.

Everything that references the old names has to move together. That means the declaration in `k_2`, the Kotlin callers here and in the sync helper and vendor fragment, and the Java callers in the consent helper that use the fully qualified `androidx.camera.core.impl.k_2`. The build will catch any caller I miss. A test should pin down the contract: null gives true, `{}` gives true, and an object with any key gives false. The empty-array check needs the same three cases. A mapping test would also help. With a missing `description` it stays hidden, with `{"text":"x"}` it is shown, and with no link object the link keeps visibility 8.